The favourites sync lambda no longer builds against the current data layer. Its clear-pending path and its read-pending-changes path both reach the clipboard helper through the provider's database holder, and its clear path takes the prepared delete statement from a field on that helper. The holder's database reference and the helper's fields have since been reshaped. The lambda needs to build again and still clear and read pending offline favourite changes exactly as before.

Both branches of the lambda call getClipboardCopier() directly on this.provider.databaseHolder.database. That field is probably declared with a broader type now, not VaultDatabase, so the call no longer resolves. Mode 0 then casts the helper's context to VaultDatabase_Impl, asserts it is not inside a suspending transaction, and casts the helper's callback field to SharedSQLiteStatement to acquire the statement. The helper evidently keeps that statement under a different field name now, previousText. Other classes changed at the same time show the same kind of rename of generic holder fields, such as session.service becoming providerConfig and holder becoming getSecondary(). That suggests a shared reshaping, not a change of meaning.

I will cast the holder's database to VaultDatabase and add the import, instead of changing the declared type of databaseHolder.database. Changing that type would ripple into other users of the holder, which still need a look. I will read the statement from previousText. Everything after that stays as it is: the transaction, the statement release and the default branch's query through RoomSQLiteQuery.queryPool. One edge case: if the holder ever held something other than a VaultDatabase, the cast would now throw instead of failing to build, so I should check how the holder is populated. A test should run both modes against an in-memory database and confirm that mode 0 empties the pending table and the default mode returns the stored pending rows.